The rounded image view rounds the wrong bottom corners. Setting a bottom-left radius in XML rounds the bottom-right corner, and the reverse. Each corner attribute should round the corner its name says, so layouts look the way they are written. Reading the attributes should also keep working if the view's attribute set changes later.

The constructor reads the four corner radii with getLayoutDimension, using the literal indices 2, 3, 0 and 1 for top-left, top-right, bottom-right and bottom-left. Those indices are whatever the resource build gives the entries of R.styleable.rounded_image_view. That is probably alphabetical order, which would put bottomLeftRadius at 0 and bottomRightRadius at 1. If so, the hard-coded mapping swaps the two bottom corners. It also breaks silently whenever an attribute is added to or removed from the styleable, because every index can shift. No other attribute changes are part of this same work.

Rather than reorder the magic numbers, I'll use the generated constants such as R.styleable.rounded_image_view_topLeftRadius. They always track the declared attributes. I'm also building the radii array in top-left, top-right, bottom-left, bottom-right pairs. I still need to check the code that consumes radii, probably a clip path in onDraw, to confirm it expects that order. A missing attribute still defaults to 0, giving a square corner. A test should give each corner a distinct radius and assert that each value lands in the radii slots for that corner.